Printed tables lose or garble text when cell contents mix wide (e.g. Chinese) and narrow characters. Long values are split into lines that do not join back into the original, so trailing text can be dropped or repeated. Also, when the first detail-area row sits at the very start of the output, its font size is overwritten by later detail rows. Wrapped text must print completely, and the first detail row's font size must stick.

In getSubStringList the loop counts down the original width, taking subtract off each pass. A front segment can be narrower than subtract when a wide character won't fit at the boundary, so the countdown runs out while text is still left and the tail is lost. I'll recompute the remaining width from calculateLength(name) after each cut, and set it to zero once len is no larger than subtract. That stops when the text is really used up, not after a fixed number of passes. This still relies on each pass taking at least one character, so a character wider than subtract would probably never end the loop. That needs a look. The wrapping path in the detail fill has the same mismatch. It stores one substring in itemList, then advances value with a separate strSub(value, true, settingLen) call that may cut somewhere else. I'll advance by the length of the string actually stored under detaillistDTO.getField(). That key should always be set by then, but I'll confirm it is never null there.

For the parea == 2 branch, insetIndex == 0 was doing double duty as "not yet seen". When the first detail row comes while newList is empty, insetIndex stays 0, so later rows reset insetIndex and fontSize again. Checking parea2List.isEmpty() tracks whether a detail row was seen, assuming that list fills in this branch. Tests should check that split segments concatenate back to the input for mixed-width strings, and that the first detail row's font size holds when it comes first.